In the UnionPay Cordova plugin, some names say the opposite of what the code does. The boolean passed to `msg` is called `autoRemove`, yet it chooses between an error and a success callback. The result flag in `execute` is an opaque `b`. Readers misread which value reports success. The names should describe their meaning, and behaviour must stay the same.

In `msg`, the first parameter is named `autoRemove`. When it is false the stored `callbackContext` gets `error(msg)`, and when it is true it gets `success(msg)`. If no callback is stored, the message is dropped. The name has nothing to do with removal, so callers and the doc comment give the wrong idea. `isSuccess` matches the branch exactly, and it matches the name the other payment plugin is getting in this same cleanup. In `execute`, `b` becomes true only after the intent starts for the recognised action. It is false for any other action and on any exception, so `isValidAction` fits.

This is a pure rename of a parameter and a local variable. The signature types and the order of the branches stay the same, so static callers that pass a boolean need no edits. Their arguments probably deserve a look, to confirm they already pass true for success. I will update the doc comment to use the new name. A test should check that `msg(false, …)` reaches `error` and `msg(true, …)` reaches `success`, and that nothing happens when no callback is stored.